The image editor's mode vocabulary is muddled. One enum is called EditMode2 while the controller uses EditModeType, and both sit next to the EditMode class, so it is hard to tell a selectable tool from a running mode. The toolbar class that owns the crop, rotate and brush toggles is called BrushToolbarView, although it is really the crop/rotate adjustment section. We want one clearly named tool enum that the controller, the IImageEditor interface and the adjustment-section listeners all share, and the toolbar class named for what it is. This keeps the code readable before more tools are added.

Right now the controls builder holds a BrushToolbarView and talks to the editor through EditMode2 values: Rotate90Counterclockwise, Rotate90Clockwise, and whatever toggleMode or showSection receive. The controller itself declares currentModeType as EditModeType and enters EditModeType.NoTool. So the same idea, "which tool is active", has two names across the boundary, and the suffix on EditMode2 says nothing about what it means. The clearest fix is a single enum, EditTool, used for the tool identity everywhere. EditMode stays the name for the running mode object that owns a handler.

I could keep one of the existing names, but EditModeType still sounds like metadata of EditMode, and EditMode2 reads like a leftover. EditTool matches how the UI presents these choices, as toggles and buttons. The toolbar class gets renamed to CropRotateSection at the same time, because every listener in the adjustment sections takes it in a constructor and keeps it in a field. Doing both renames in one pass avoids touching those files twice.

The rename reaches several places. The IImageEditor.completeModeAndSwitchTo signature changes, and so do modeEntered and modeExited on the mode-switch listener, which probably means IEditModeSwitchListener itself needs updating. The CropLevel, CloneBrush and BurnDodge selection listeners change too, as do the toggleWidgets map keys. In the controller, the handler calls are getting clearer names as well (adaptToImageSpec, isBusy), so the EditModeHandler implementations probably need checking. One spot is more than a rename. relayoutAccordion casts sectionComposite.getParent() to AccordionWidgetSection, and after this it goes through toolbarView.getControl().getParent(). I need to confirm that the renamed section's getControl() returns the composite that sits directly inside the accordion section, or the cast will fail at runtime.

Behaviour should not change. A test should confirm that clicking each toggle still enters and exits the matching EditTool and updates the toggle state. The rotate buttons should still complete the current mode and apply the rotation. Expanding a section should still relayout the accordion without a ClassCastException.